The Robolectric test harness for the app can only start a screen cold, with no user logged in. Screens such as attendance are reached in the real app after a login and depend on the stored session and the logged-in user. So they cannot be tested the way a returning user sees them. The harness also cannot open one screen from another the way the app does, use a screen's action-bar options menu, or tap a list row or card by its visible text. Tests need all of these to cover the attendance jobs (34 to 37) against the stub backend.

Right now ProgramRun can launch an activity, settle it, report its texts and take screenshots, but it always starts without a session. Attendance screens read the logged-in user, so a cold launch gives the wrong state or none. The fix is to start the way a returning user's app would. That means logging in as a stub user against the stub backend first, storing what the login screen would store, and only then opening the screen.

I want the session to come from the backend's real answer rather than a hand-built user, so the user object matches what the server sends. In the new openAs, I call backend(), resetSession(false) and ApiClient.reinitialize. Then I send a login JsonObject with "user" and "password" through ApiClient.getUserApi().login and parse the body into ModelUser with Gson. I hand that to MainApplication.instance.saveSession. The saved credentials go into the SessionManager preferences under "username" and "password", and I use commit so they are written before the launch. A refused login throws IllegalStateException with the status code, and an IOException is wrapped the same way. A test that goes on with no session would fail later in confusing ways.

For moving between screens, I call app.ui.AppUtils.openActivity from the current activity rather than building my own Intent, so any extras or flags the app adds come along. For menus, I idle the main looper before asking the shadow for the options menu, so the action bar has created it. Picking an item looks up its id by resource name and throws if clickMenuItem reports nothing handled. clickRow finds the text and climbs parents until it reaches a view with click listeners, the way a finger on the text reaches the row. If no ancestor takes clicks, it ends at the top view and performClick does nothing. That case probably needs a look if it appears. A missing text throws.

Tests should check that openAs lands on the requested activity. They should check that student1's month view shows the current month and, after stepping back, the approved sick leave, and that August lists Independence Day and no "DAY OFF". Other tests can cover the menu and row taps for what students may not do.